Across the app, short notices like "something went wrong", "article not found" and the muted/unmuted confirmation go through one helper name for both toasts and titled alert dialogs. That name says nothing about what the user will see. Brief notices should be easy to tell apart from real dialogs in the code. Behaviour should stay the same: they still appear as toasts.

In ArticleMoreBottomFragment, onFailed, showArticleNotFound and onMuteStateChanged each call DialogUtils.showMessage with a context, a string and a duration of 0. Judging by the arguments, this is the short transient notice, not a dialog. DialogUtils is being reorganised so that showToast(context, message, duration) is the toast and showMessage(context, title, message, button) builds a MaterialAlertDialog. Once that happens, the old three-argument calls no longer fit showMessage.

I only rename the call and leave the arguments alone. The toast is still the right UI for these notices, and switching them to alert dialogs would make the user dismiss every mute toggle. Both names now live in one helper, so I have to move every caller at once: the comment fragments, the friends, badge and profile section screens, ChannelFragment and the click listeners. The 0 and 1 durations pass straight to Toast.makeText. A null context returns early, as before. A check should confirm that each of these paths shows a toast with the same string, and that nothing still calls showMessage with the old three arguments.